On the phone edit screen, when the screen is recreated (for example after rotation), the phone type and country spinners show the values stored on the item. Any choice the user made before the recreation is lost from view. The spinners should show the restored selections. The screen should also not crash or misbehave when the item fails to load and is null.

Right now `setupPhoneTypeSpinner` checks `selectedType` against `PHONE_TYPE_ANY`, but then takes the type from `((Phone) item).getType()`. The country spinner setup does the same thing: it checks `selectedFormatLang` against `KWFormatLang_NO_TYPE`, then builds the `Country` from `item.getFormatLang()`. Because `loadSelection` runs after `loadItem` and falls back to the item when nothing was saved, the selected fields already hold the right value either way. That is a restored value after recreation, or the item's own value on first load. So the fix is to read `selectedType` and `selectedFormatLang` directly. I don't need to add another fallback in the setup methods, because the fallback already lives in `loadSelection`. The stale comment above the type selection should be updated to match.

The item can also be null after `loadItem`, and `loadSelection` and `populateViews` both read it. So both calls should run only when `item` is non-null. The existing comment about call order still holds. An edge case remains: the country `indexOf` can return -1 for the two left-out countries, and this change does not address that. A test should change the type and country, recreate the fragment, and check that both spinners show the changed values. A second test should check that a null item does not throw.